In the share bottom popup, when the author views an item in the "Signed" state, the second action slot's icon and label are hidden, but the slot itself still shows, taking up space and still clickable. In that state the whole slot should disappear, so the sheet shows only the delete action.

In the branch of SharePop that sets up the author's "Signed" state, the code hides ivSec and tvSec and turns the first slot into a delete action using icon_share_delete and the text "删除". The container llSec stays visible. It probably still takes its layout space and receives touches. onSecClick routes to delete for the author, so a tap on what looks like blank space can trigger a delete. The Javadoc on onSecClick even documents this: the second slot "always deletes, also in Signed state where its icon and text are hidden."

I'll also hide llSec in that same branch. That removes the slot from the layout and stops it from taking clicks. It is simpler and clearer than adding a state check inside onSecClick while leaving an empty area on screen. ivSec and tvSec can stay hidden as they are now. The onSecClick comment needs updating to say the whole slot is hidden in the Signed state. The other branch, after the else, still needs a check that it sets llSec back to visible if the popup is reused. A test should confirm llSec is GONE in the Signed author case and visible otherwise.